The shared roast result detail screen is out of step with the rest of the app. It inflates a different screen's layout and writes into header views that the detail layout does not use. It reads the shared result through an old DAO path and observes its LiveData through a custom observer wrapper. If the shared record is missing, the screen does not cope. The screen should show a shared result's machine, voltage, date, origin, process, roast times, cracks, turning point, room conditions and weight loss in its own header. It should also tolerate a missing record and gate the back button on access rights.

Today `onCreateView` inflates `R.layout.chart_screen`, even though this fragment is the shared result detail. Every header write in `onViewCreated` then targets fields such as `nameLabel`, `voltageText`, `dateText`, `originText`, `processText`, `totalTimeText`, `crack1Text`, `crack2Text`, `turningPointText`, `roomText` and `lossText`. The header binding for the detail layout probably exposes generic slots instead: a title, a subtitle and numbered values. So the fix is to inflate `R.layout.frag_share_result_detail` and write each value into its slot. Process goes to `detailTitle` and origin to `detailSubtitle`. The values map as follows: loss to one, turning point to two, room to three, second crack to four, model and voltage to five, the machine label to six, date with its drawable to seven, first crack to eight and total time to nine. I want to check that numbering against the layout before trusting it.

The data source changes too. On first view, when `viewModel.subscription` is null, the fragment asks `shareResultDao().findByCloudId(cloudId)`. The chart fragment is moving to `pushMessageDao.getByCloudId` for shared results, so this screen should use the same path. That keeps both screens observing one source. The subscription is still cached on the view model and reused when the view is recreated.

The observers currently go through `LiveDataFunctionObserver(1) { ... }`. What the integer argument does is unclear, and the sibling fragments already use plain `androidx.lifecycle.Observer`. I'll switch every observer here to `Observer` rather than keep a wrapper whose contract I can't state. With that switch, a null emission from the DAO is no longer absorbed anywhere. The new lookup may emit null before the row exists, or when the cloud id matches nothing. So the result observer returns early on null instead of dereferencing `result.id` and `result.profile`.

The back button visibility follows `viewModel.canEdit`. That should become `canAccess`, the access flag the view model derives in `checkGroupAccess`. The inline comment still says canEdit and could be reworded. I'm keeping the button's show-and-hide logic as it is.

A few declarations need adjusting. The base class type argument becomes `FragShareResultDetail.OnFragmentInteractionListener`, qualified so it resolves to the nested interface. `cloudId` and `navController` lose `private`, probably because navigation or setup code outside the fragment assigns them. I still need to check which callers rely on that.

Some edge cases stay as they are and need care. `recordId` is still narrowed from the id with `toInt()`. The Fahrenheit paths still fall back to 32 when a temperature is missing. The weight-loss line still shows "Unexpected" when roast exceeds raw. The crack fields still show "--" when a crack has no timeline.

A test should build a shared result with known profile, roast data, cracks, turning point, room temperature and weights. It should then assert that each header slot holds the expected formatted string in both the cloud-enabled and Fahrenheit modes, including "Unexpected" for a heavier roast weight. It should also emit null from the source and assert that nothing crashes. A recreated view should reuse the cached subscription, and the back button should follow `canAccess`.